The UI tests press buttons with a bare performClick(). That fires the click listener even when a control is hidden, disabled or sits in a closed floating menu, so a test can pass on a screen where a real user could not do the same thing. Taps in the tests should only work when the control is actually reachable, the way it is for a user.

In the take-photo test I open the documents tab and call performClick() on fab_item1. Then, in CameraActivity, I do the same on imageButton3 and imageButton4. performClick() ignores visibility and the enabled state, and it ignores whether fab_item1 is even shown in the expanded floating menu. I want to route these taps through shared helpers in Screens: tap for ordinary controls, and tapMenuItem for entries inside the floating add menu, which probably have to open the menu first and check the item is available. I'll do this in every test that clicks, rather than patching each call site with its own visibility asserts.

The stricter tap might expose tests whose setup never made the control usable. AddDocumentFromFileTest is one of them, because its add button depends on synced member rights, so its setup needs to move to a synced project. After this change the test should still see the camera intent, the counter reading "1", and the activity finishing with RESULT_OK.